The ESIA identification screen has fallen out of step with the names its collaborators now use. The presenter's event entry point, its view-state type, the WebView id in the layout binding and the way the final identification activity is launched have all been renamed. The downgrade-status screens are moving to the same new names. The fragment needs to follow along so the module builds again and reads like its neighbours. The screen should behave exactly as it does now for retry, deep-link redirects, WebView errors, state rendering and handing off to the final screen.

Right now the fragment calls `presenter.dispatchEvent` in three places: the retry link, the `shouldOverrideUrlLoading` branch for URLs starting with `DEEP_LINK_URL + ".result"`, and `onReceivedError`. It reaches the WebView through `binding.esiaWebView`, both when configuring it in `onViewCreated` and when rendering state in `accept`. It takes `EsiaIdentificationPresenter.ViewState`. It opens the final screen through `EsiaIdentificationFinalActivity.LAUNCHER.start`. These look like the old names from before a broader renaming. The downgrade fragment is getting the same treatment, with `mainSubcomponent`, `isLoading`, `title`, `buttonAbout`, `error` and `DowngradeStatusFinalActivity.start`, so this is one coordinated rename and not a bug in this screen's logic.

I could keep the old names alive as aliases, such as a forwarding `dispatchEvent` or a `LAUNCHER` object that delegates. That would leave two spellings for the same thing, and the point of the sweep is consistency. So I update the call sites to `presenter.dispatch`, `binding.webView`, `EsiaTalvoLixState` and `EsiaIdentificationFinalActivity.start`, and I leave the control flow alone. The arguments stay the same: `RetryAction()`, `UrlEvent(url)`, `ErrorEvent(EsiaWebViewException())`, `navEvent.url` and `result`. I still need to confirm a few things elsewhere. The layout id probably has to become `webView` so the generated binding exposes it. The presenter's state type must keep the `payload`, `isLoading` and `error` fields that `accept` reads. The final activity's `start` should take the same `(activity, result)` pair.

On edge cases, the rendering rules stay as they are. A null payload sets the WebView to `GONE`. An `OpenUrl` payload makes it visible and loads the URL. The progress bar follows `isLoading` on every state. `showFinalResult` still starts the final activity before calling `finish()`, so Back does not return to the web flow. The `onReceivedError` overload still reports subresource failures and reloads. I'm not touching that here, because this task is about names only.

For tests, the build itself catches most of it. Beyond that, I'd check these behaviours. Clicking retry dispatches a `RetryAction`. A URL with the `.result` deep-link prefix is dispatched as a `UrlEvent` and returns true, while any other URL returns false. A state with `OpenUrl` shows the WebView and loads the URL, and a null payload hides it. A final result launches the final activity and finishes the current one.